Saving a song that has more than one note on the same tick produces a broken NBS file. The second note in that tick is written as a zero tick jump, which readers take as the end of the note data. Notes sharing a tick should save in one valid group and read back with the right layers.

Right now the NBS writer treats every note as its own tick. For each note it writes the tick jump from lastTick, writes the layer as getLayer() + 1, writes instrument and key, then writes a 0 to close the layers. When two notes share a tick, the second one's tick jump is 0. In the format, a zero tick jump means the note block section has ended, so everything after it is lost or read out of step. The +1 layer shortcut also only works for the first note in a tick.

I will group notes by tick. A tick jump is written only when the tick changes, and before it a 0 closes the previous tick. Inside a tick, each layer jump is counted from lastLayer, which resets to -1 at every new tick. After the loop, one closing 0 is needed for the last tick, but only if any note was written. This keeps an empty song's output to just the end-of-notes marker. The approach assumes getNotes() is ordered by tick and then layer; that probably still needs a check. The test song gets a second note on tick 2, on layer 2 rather than next to the first note's layer, so a non-trivial layer jump is exercised. Because the test treats the first header short as the note count, its expected value goes from 3 to 4. The round-trip tests should show that both notes on that tick come back intact.